Online frames and music are always fetched from the hosts hard-coded in the app and in the frame config. That makes it impossible to run the app or its tests against a local or alternate content server. We want one setting that, when present, redirects every online frame and music URL to a given base, keeping each URL's path. When the setting is absent, behaviour should stay exactly as it is today.

In FrameCatalog, addConfigFrames builds each frame URL from frameJsonConfig.url_prefix, the ratio folder, the index and the extension, and each thumbnail path the same way but with a "thumb" folder. A separate method near the end of the class returns a URL built from a type and a name. Both end up pointing at whatever host the config or format string names, and MediaFiles builds its music URLs the same way. I am adding a small helper in common.util that swaps the scheme and host of a URL for the value of one system property and leaves the path as it was. I route every built URL through it. Rebasing once at the end, instead of editing each format string or the JSON config, keeps the hosts as the single default and touches every call site in the same way.

In addConfigFrames I rebase url_prefix once before the loop. A prefix that ends in a slash keeps its path, so the appended folder and file name still form a valid URL. Values without "://" and null pass through unchanged. The test harness sets the property to a local content server before the splash starts. Tests should check that frames and music resolve to that server's paths, and that nothing changes when the property is unset.